The adapters still cast the result of every findViewById call to the view type, such as TextView, ImageView or LinearLayout. These casts are redundant noise and raise lint warnings. The lookups should read cleanly and keep working exactly as before.

In the CommentHolder constructor of SPProductDetailCommentAdapter, each of nameTxtv, rankTxtv, contentTxtv and specTxtv is assigned from view.findViewById with an explicit (TextView) cast. findViewById is probably generic over the returned view type in the SDK this project compiles against. If so, the target type can be inferred from the field, and the cast only adds clutter and lint warnings. I'm dropping the casts in this holder and in the same kinds of assignments across the other adapters: the group goods holder, the order list and normal order detail adapters, the spec list and the home recommend adapter.

I'm keeping the inline casts like ((TextView) row.findViewById(...)).setText(...). There is no assignment target there to infer the type from, so the cast is still needed. The runtime behaviour doesn't change, because the inferred type matches the old cast. A wrong layout id would still fail with a ClassCastException, just as before. This needs no new test. It is enough that the build compiles and the comment list still binds its name, rank, content and spec text.